Several method parameters and locals in PaperContentManager have names that are misspelled, cryptic or misleading. Examples are a local called "lasetItem", parameters called "iId", "vId" and "cid", a parameter "text_id" that actually holds a button id, and a parameter "pos" on scheduleScroll that is really a scroll mode. Readers have to guess what each one means, and the doc comment for stopMediaExcept refers to the confusing name. Please rename these so each name says what the value is, and keep the doc comments in step. Behaviour must stay exactly the same.

Today the class works, but a handful of names get in the way of reading it. In updateContentBottom the last child of the container goes into a local named "lasetItem", which is a typo. createButtonView takes "text_id", yet the switch inside compares it against R.id.imageButton and the other button ids. So it holds a button id, not a text id. selectImage uses "iId" and findImageById uses "cid", and both are matched against a view's getId(). stopMediaExcept uses "vId", and its doc comment repeats that name. scheduleScroll takes "pos" but only passes it to scrollRunner.setMode, so the name points the reader at a position when the value is a mode.

The cause is only naming; nothing is wrong with the logic. I want each name to describe the value. That gives lastItem, buttonId, imageId, viewId for both stopMediaExcept and findImageById, and mode for scheduleScroll. Each of these is a parameter or a local, so the renames stay inside the method body. Callers pass values by position, and Java parameter names are not part of a method's signature, so no call sites elsewhere need to change. For stopMediaExcept I also update the doc comment, which says "Stops every tracked player except vId", so that it names viewId.

One conflict needs care. addEditItem already uses a local called "lastItem", but that value is the freshly added edit item, not the last child of anything. Once updateContentBottom's local becomes lastItem, the same name would mean two different things in one file. Each local is scoped to its own method, so nothing would break, but it would mislead a reader. I rename the local in addEditItem to "item", which matches how createButtonView names its PaperItem. I considered a more specific name such as editItem. The short one is enough, since the method does nothing else with the value.

Edge cases are all about keeping behaviour identical. The null check in updateContentBottom still sets contentBottom to 0 for an empty container. The selectImage condition keeps its exact shape: id match, instanceof ImageHold, and stretch not visible. The comparison in stopMediaExcept still unboxes each entry of mediaIds as an Integer. findImageById still breaks on a match and resets curView to null otherwise. I also need to check that no new name shadows a field. If the class had a field called mode, viewId or imageId, an unqualified use inside these methods would now bind to the parameter. That is harmless here, because each method reads only its parameter, but it is worth a quick look. scheduleScroll already refers to its members through "this.", so it is clear there.

Other code in the project might depend on these names only through reflection, or through documentation that copies the old names. That is unlikely for parameters, but a search for "vId" and "lasetItem" costs little. Javadoc elsewhere that links to these methods by signature is unaffected, since only types appear in a signature.

Existing tests should pass unchanged, and that is the check that matters. If I add anything, it should pin down the behaviour the renames must preserve. updateContentBottom on an empty container should give 0. stopMediaExcept should stop every tracked player except the given id, and that id should stay in mediaIds. findImageById should return null for an unknown id. selectImage called twice with the same id should leave the image deselected.